Several Android screens still carry magic numbers and misleading names that readers keep having to decode. The guest profile editor stores HSL values in an array named for HSV and passes a bare -1 as a layout width. The locker dialog uses -1 for sizes and gravity and has an opaque layout-change callback. I want these written with their meaning spelled out, with no change in behaviour.

In the guest profile editor, the toolbar colour path calls ColorUtils.colorToHSL into an array named hsv. It then scales index 2 by 0.75 and converts back with HSLToColor. The comment has to point out that the array really holds hue, saturation and lightness "despite its name". Renaming the array to hsl removes the need for that apology. The comment can shrink to a plain statement, keeping the 0.6 to 0.45 example. The arithmetic is unchanged, so the status bar colour is the same. The spacer EmptyItem under the FAB is built with -1 as its first argument. It is probably a width, but that needs a look at EmptyItem. Writing ViewGroup.LayoutParams.MATCH_PARENT keeps the value at -1 and states the intent. It needs the ViewGroup import.

The same cleanup applies in LockerDialog. The onLayoutChange parameters get their real names (left, top, … oldBottom). The PIN view's -1, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. The pattern view's gravity -1 becomes UNSPECIFIED_GRAVITY, which is also -1, and the comments are adjusted to match. Every replacement has the same numeric value, so behaviour stays the same. A test could check that the computed status bar colour matches a darkened-lightness expectation for a known colour. It could also check that the spacer and PIN view report a MATCH_PARENT width.